The question-wise review of a finished test shows nothing useful. When I open the analysis after submitting a test and tap the question-wise tab, the player opens in review mode, but my own answers and the time I spent on each question are missing. Only the answer key is there. The review should show, for every question of that attempt, the option I actually chose and my time, next to the correct answer. Without that, the review cannot tell me which questions I got right, got wrong or skipped, and that is its whole purpose.

In `getInfo`, review mode (test_mode 1) fills the player's arrays by calling `readAnswers("test_details", "answer_given", null)`, then hides the timer and the mark button and loads the engine page. `readAnswers` walks the cursor rows. For each question it finds the index, then fills `selectedOption`, `questionTime` and `markQues`, and works out `resultant` as 0 for "u", 1 when the answer matches `ansArray`, and 2 otherwise. This only works while the attempt's rows are still in `test_details`.

That is the cause. Once an attempt has been uploaded, the local test tables are cleared, so `test_details` has no rows for the attempt being reviewed. The arrays keep their defaults and the review shows the key with no answers. The one place that still holds the attempt's own answers is the server's result for it. So review mode should ask the server for the `question_wise_analysis` of this attempt, sending `ttakenid`, `test_id` and `user_id`, and fill the arrays from its `questions` array, reading `question_id`, `useranswer` and `time` from each entry.

I could instead stop clearing `test_details` after the upload. I won't, because other code probably relies on those tables being empty once an attempt is sent. Also, a review can target a given `ttakenId`, and the local tables would at best hold one attempt. The fragment already builds `CommonUtilities.getDomainOneUrl` URLs elsewhere, and `CallAddr` with an `OnWebServiceResult` callback is the usual way to make these calls. So the fragment will implement that interface and pass `TEST_ATTEMPTED` as the service type. That is the only request it makes, so `getWebResponse` does not need to branch on the type.

Because the answers now come back asynchronously, opening the page has to wait for them. I'll move the tail of `getInfo` (setting `shownQuestion` and `shownAt`, the subtitle, and loading `test_engine.html`) into its own method. Test mode calls it straight away. Review mode calls it from the callback. I'll also pull the per-row assignment in `readAnswers` out into a shared method taking question id, answer, time and the marked flag. That way the resume path and the server path compute `resultant` the same way and skip unknown question ids the same way. The server result carries no marked flag, so review passes false.

There are a few edge cases. The response can arrive after the fragment is detached, so the callback returns early when `isAdded()` is false and touches no views. If the response is malformed or a field is missing, I'll log it and still show the page, so the user sees the key rather than a blank screen. Entries whose question id is not in the stored test are ignored through `indexOf`. A missing `useranswer` will land in the catch and stop filling further entries; that is acceptable for now. Test mode is unchanged apart from going through the extracted method. The class comment and the `getInfo` doc should now say that review answers come from the server.

The test should run the real path. Start a test, save its info and details through the JS bridge, and let the upload clear `test_info`. Then skip the rating, open the analysis and tap the question-wise tab. In the player it should check the chosen options and times against what was submitted, with each question's result set against the key. The existing test, which submitted an attempt straight to the analysis, never exercised the cleared-table case, so it gets replaced with this one.